Two local names in the search screen's code are hard to read: the local holding the saved search history is named in all caps like a constant, and the broadcast helper's parameter has a garbled spelling. Rename both so the code reads clearly, with no change in behaviour.

When the search screen sets up, it reads the saved history string from preferences under "SEARCH_CODE_LIST". If the string is not empty, it parses it with JsonListUtils.stringToList into searchHistory, and a parse failure is caught and printed. That local is named SEARCH_HIS, which reads like a static constant. Separately, broadcastSearch takes a parameter spelled searChcode, which it puts into an intent under the extra key "search_code" before sending a broadcast with action "search". Both names are confusing, and the odd capitalization in the parameter is easy to misread.

I'm renaming the local to history and the parameter to searchCode. I'm leaving the preference key "SEARCH_CODE_LIST", the extra key "search_code" and the action "search" exactly as they are, because stored data and any receivers probably depend on those strings. Both names are scoped to their methods, so callers don't change. Nothing new needs testing. The only check is that the file still compiles and that search history and the broadcast behave as before.